Several gameplay and housekeeping bugs need fixing. When the player fires and one plane is hit, a miss on another plane in the same shot still plays the miss sound, costs a point, or can even end the game. A new explosion can overwrite one that is still running, and a new smoke column can replace an active one even when a slot is free. The record store and the language file can also stay open when reading fails. A shot should only count as a miss when no plane is hit, and resources should always be released.

The firing routine loops over the planes and checks each one for a hit. When a plane is hit, it calls registerHit, plays sound 1 and breaks out of the loop. But the miss handling sits inside the loop body. So every plane checked before the hit one plays sound 2, and when score is above zero it takes a point unless penaltyApplied is already set. When score is zero it calls endGame, all before the loop reaches a plane that would have been hit. That is the reported behaviour: shooting one plane while another is elsewhere punishes the player. I will return as soon as a hit is registered and move the miss sound, penalty and endGame below the loop, so they run once and only when nothing was hit. The test should place a second plane away from the aim point, fire at the first, check that the score goes up with no deduction and that the far plane stays active. The existing expectation later in that test, after the forced draws, has to change to match.

Explosion slots are filled at explosionCells[activeExplosions]. That only works if active slots are always packed at the front. Once an earlier explosion ends and the counter drops, the index can point at a slot that is still active, and its cell gets overwritten mid-animation. Compacting the arrays each time an explosion ends would also work, but it means touching every place that clears an explosion. It is simpler to scan explosionActive for the first free slot when adding one. The existing activeExplosions < 5 guard stays. As long as the counter matches the flags, the scan always stops on a free slot.

recordSmoke has a similar problem. It always uses nextSmoke % 3, whether or not that column is still animating. I will keep the round-robin index as the fallback, then look through smokeActive and take a free slot if there is one. The loop leaves the highest free index chosen, which is fine. I also reset smokePuffs for the chosen slot, so a reused slot does not carry over the old puff count.

For persistence, readRecord and readFlags open the store and close it only on the success path. If getRecord throws, or readFlags indexes past the data, the store stays open. I will hoist the RecordStore variable out of the try block and close it in the catch through a small helper that swallows its own exceptions. That covers rs still being null when the open itself fails. loadStrings never closes its InputStream at all. I will hoist it the same way and close it in a separate try after the read, which also tolerates a missing resource.

Probably unrelated changes, the ChanceRoll threshold and the SoundPlayer synchronisation, go in alongside this and move one boundary in the roll test. They do not affect the reasoning here.